PollHandler still calls several methods on XMRouterApplication.routerManager: stopping smart config and WPS, and fetching device ids during add-device polling. The rest of the app is moving these router operations to XMRouterApplication.routerApi. This handler needs to follow so the add-device flow keeps compiling and working.

Right now PollHandler, on its cleanup message, clears MSG_POLL_FOR_EXISTING_DEVICES, MSG_POLL_FOR_SCAN_RESULT and MSG_CONFIG_SAVED from page.handler. It then calls routerManager.stopSmartConfig(null) and routerManager.stopWps(null). In the device-list branch it polls routerManager.getDeviceIds with a DeviceListHandler. These calls need to move to the routerApi object that callers elsewhere are switching to. The equivalents are cancelSmartConfig, stopWps and getKuailianStatus, the same call StatusCheckTask now uses.

I am only swapping the callee. The message removal and the null callbacks stay as they are. The main risk is getKuailianStatus: DeviceListHandler currently expects the result type of getDeviceIds, so I still need to check that its response type and callback contract match. If they don't, DeviceListHandler has to change as well. A test should confirm that both smart config and WPS are stopped on cleanup, and that polling still reports devices.